In the audio download code, the stream that writes the downloaded file to storage is named fIn and myInput, as though it were input. That misleads anyone reading or maintaining the copy loop. Rename them so the names match what they do, and leave behavior unchanged.

In DownLoadAudio's run path, the code opens a FileOutputStream under root plus "/Hello_Audio_Indonesian/" plus Filename. It wraps that in a DataOutputStream, then reads from stream into a 512-byte buffer and writes each chunk out. The output objects are called fIn and myInput, so the loop reads "stream.read" followed by "myInput.write", and the finally block closes "stream" and "myInput". This looks like two inputs, which is wrong and makes the part-written-file cleanup harder to reason about. I am renaming them to fOut and myOutput.

Behavior stays identical. The same path, buffer size, read loop, exception rethrow and finally-block closes remain. The only other uses of the names are the DataOutputStream wrap, the write call and the close call, so those change too. A test does not need new assertions. The existing download behavior should still produce the file with the same bytes, so a compile plus a download check is enough.